From the main screen, the only way into a user's history is the Account button. It always opens the account screen on its default tab, so someone who wants to see their wins or their withdrawals has to open it and then switch tabs by hand. I want two more buttons next to Account, labelled "Wins" and "Withdraw". Each should open the same account screen directly on the matching tab, wins or withdrawals. This matters because these are common destinations and should be one tap away. Account should keep behaving as it does now.

Right now Screen1 has two buttons in one arrangement (Lit41): the chart button (Lit42) and the account button (Lit43, text "Account"). AccountButton$Click calls open-another-screen with just "other". The "other" screen already reads a start value to decide which tab to show. The existing test opened it with "2" and expected the "History - Wins" title with tab2 highlighted. Nothing on Screen1 ever passes that start value, though, so the tab choice is out of reach for users. The fix is on the Screen1 side only.

I'll add WinsButton and WithdrawButton as components in the same arrangement, registered right after the account button so they sit beside it. Each gets a text-setting lambda, "Wins" and "Withdraw", built the same way lambda20 sets "Account": same Text property symbol Lit295 and same coercion type Lit159. Each also gets a Click handler. The handlers call open-another-screen-with-start-value with "other" and a start value. I'll use Lit329 for the wins tab and Lit302 for the withdrawals tab. These are probably the existing literals for 2 and 3, and I need to confirm that before relying on them. Lit1532 should be the argument-type list for the two-argument primitive; that also needs a check. A short doc comment on the handlers will record which tab number each button means.

I could instead add a single parameterised procedure, or have the account screen read a TinyDB flag. But every other button here is a plain per-button event handler registered with addToFormEnvironment and addToEvents(component, Lit53). The start value is already the channel that "other" listens to. Following that pattern keeps the event wiring uniform and avoids adding shared state that would outlive a single navigation.

The plumbing needs care. I need four new ModuleMethods: two component thunks, lambda$Fn87 and lambda$Fn88 with selectors 171 and 172, and two handlers with selectors 173 and 174. Those numbers follow the current highest, 170. New symbols Lit105–Lit108 hold the component and event names. Screen1$frame must dispatch all four selectors in its zero-argument apply, calling the lambdas statically and the handlers on $main. It must also list them in the match0 case group so the call context accepts them. If I miss either spot, the click will fail at runtime instead of at compile time. AccountButton$Click stays untouched, so Account still opens with no start value.

For edge cases, the start value arrives as a string extra, so the literal must match exactly what "other" compares against. Opening "other" still depends on the stored user and key in TinyDB, so the buttons behave like Account when no user is stored. I shouldn't assume more than that without checking.

The test should go through Screen1 itself instead of opening "other" with a hand-made start value. I'll split the setup so the database and TinyDB entries (RU "u1", SK "key-1") can be prepared without launching the screen. Then the test starts the main app, taps WinsButton, and asserts the "History - Wins" title with tab2 black and tab1 grey. A matching test tapping WithdrawButton should pin down tab3 in the same way, and the existing start-value coverage stays with open().